Our hand-written Moshi adapters don't agree on where their null and missing-field helpers come from. Some import `jsonsupport.JsonSupport`, others `json.JsonUtil`, `jsonutil.Util` or `bb.Util`. All of them need the same `unexpectedNull`/`missingProperty` errors and the default-constructor marker. They should all use the single implementation Moshi already provides, so the adapters stay consistent and these ad-hoc helper packages stop being load-bearing.

This adapter decodes `AppHistorical.VpnConnectDuration`. It throws `unexpectedNull` right away when "accTime" or "startTime" is an explicit JSON null. It throws `missingProperty` after `endObject` when either key is absent. Both helpers come from `jsonsupport.JsonSupport`. Sibling adapters pull the same helpers from several other packages, so the same error shape lives in many places. Moshi's own `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters rely on it too, so I'll point every adapter there rather than writing yet another shared wrapper of our own.

Here that means swapping the import and qualifying the four throw sites with `Util`. The property/JSON-name pairs passed in stay exactly as they are, so error messages should keep naming both the property and its key. The other adapters need the same treatment, including the `DEFAULT_CONSTRUCTOR_MARKER` used when reflectively looking up the defaults constructor in `AppOpenCumulativeTimes`. I should also check whether the old helper packages are still referenced anywhere before removing them. `Util` is in an internal package, so a future Moshi upgrade could move it; that's a trade-off I accept. Tests should cover a null "accTime", a missing "startTime", and an unknown key being skipped, checking that the exception type and message match what Moshi's generated adapters produce.